On the attendance detail screen, saving wipes the stored location to 0.0/0.0 whenever no address was picked in the current session, so records lose their real coordinates. Uploads are also fragile. A server error that does not match the known account-change messages is silently swallowed, and the user never learns why the upload failed. When a photo file is missing from disk, the record is marked uploaded only in memory. It stays pending forever, and the remaining photos are not attempted. Saving should keep existing coordinates, unexpected server errors should be surfaced and retried, and missing files should not block the queue.

Right now `doSave` writes `mLatitude ?: 0.0` and `mLongitude ?: 0.0` into `mAttendance`. Those fields are only set in `onActivityResult`, so if the user never opens the address picker, both stay null and the saved record is overwritten with zeros. I'll assign each coordinate only when it is non-null, so untouched records keep what they had. The picker path does not change. A returned intent without the extras still yields 0.0 through `getDoubleExtra`'s default. Only a null intent leaves the fields null, and that now means "no new coordinates". The comments describing this need updating to match.

In the upload error handler, `ApiErrorException` is matched by message substrings such as "与修改后的部门", and those cases force a return to login. Any other message falls out of the `when` with only the progress hidden. I'll add an `else` branch that writes the message to `data.errorTips`, sets `data.timeout`, and persists the record with `saveAttendance`. It then restarts the background job via `ServiceUtils.startAttendanceService(context)` and shows an `IOSDialog` with the message. I'm reusing the existing types rather than introducing a new error path. Whether the service treats `timeout` as "retry later" the way I assume still needs a look.

When the photo file does not exist, the code sets `photoBean.hadUpload = true` but never saves, so the next query lists it as pending again. The chain also just stops there. I'll call `saveAttendance(data)` and then `uploadDatas()` so the flag persists and the next pending photo is tried. I need to make sure `uploadDatas` terminates once no photo is pending; otherwise a missing file could loop.

Tests should cover three things. Saving without choosing an address keeps the prior coordinates. An unmatched API error stores `errorTips` with `timeout` true. A missing file ends up persisted as uploaded, and the following photo gets attempted.